Users have no way to save their current property search as an alert. The create-alert screen exists as a bare layout with nothing in it, so there is nothing to tap and no way to choose how often to be notified. We want a screen with a close button, a short welcome text, a list of notification frequencies to pick one from, and a create button. Saving should lead to a confirmation screen.

Today FragmentCreateAlertBinding registers no views with ids: sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root LinearLayout (bindings[0]) is tracked. The binding exposes no fields, so a fragment that inflates fragment_create_alert cannot reach any child view. The fragment needs to attach a RecyclerView adapter for the frequency options and click listeners on the close and create buttons. To allow that, the layout has to declare those children with ids, and the binding has to expose them as typed, non-null fields.

I am putting btn_close, welcome_text, recycler_frequencies and btn_create into sViewsWithIds at indices 1 through 4. I am raising the mapBindings count to 5 and assigning the fields from bindings[1..4] with casts to ImageView, TextView, RecyclerView and Button. This keeps the binding consistent with how data binding handles id'd views, and it avoids findViewById calls in the fragment. The casts must match the element types in the layout XML, so the layout needs checking, or inflation will crash with a ClassCastException. The root tag clearing and dirty-flag handling stay as they are. A test should inflate the fragment and check that all four fields are non-null and that the adapter is attached to recyclerFrequencies. It should also check that tapping btnCreate after choosing a frequency navigates to the success screen.